After the download list is replaced, progress and state updates land on the wrong rows or get lost, because item positions still reflect the old list. Separately, processing a downloaded file shorter than the header length maps more bytes than the file holds, which can change its size. Both should behave correctly.

Right now notifyItem swaps in the new list and calls notifyDataSetChanged, but mPositions, the key-to-index map, is left alone. Its own comment says updateState still uses indices from the constructor or from the last state-7 removal. So after any list replacement, a key can point at a stale index, and the update goes to the wrong row or misses. I rebuild mPositions in notifyItem by clearing it and walking the new list, storing getKey(entity) against each index, with a null check on the list. That matches how positions were probably built originally and is simpler than patching individual entries. A test should replace the list with a reordered one and confirm updateState hits the item at its new index.

In the byte-processing routine, count is already capped at the file length when len is below REVERSE_LENGTH, and the loop only touches count bytes. But fc.map is still asked for REVERSE_LENGTH bytes in READ_WRITE mode, which probably grows a short file to that size. Mapping exactly count bytes keeps the mapped region and the loop in step. A test should run a file shorter than REVERSE_LENGTH through it and check that its length stays the same.